The bind screens each carry their own controller and callback interface for input checks and the auth-code countdown. The account-safety window, which binds a phone number or an email, and the QQ bind guide solve the same problems in different ways, so the validation rules and countdown wiring can drift apart. I want the account-safety window to use the same shared validation and countdown helper as the other bind screens. Its behaviour must not change: the same checks gate each bind request, the get-code buttons stay disabled during the countdown, and listeners are released when the screen closes.

Today the account-safety window creates an `AccountSafeController` in `onCreate` before calling `super.onCreate`, so it exists if the base class builds the view during that call. The window registers itself through `registerCallback` as a `CountDownCallback`. The bind button calls `checkTelBindInput` or `checkEmailBindInput` and starts `TelBindTask` or `EmailBindTask` only if the check passes. The phone get-code button runs `checkTel`, stores the number with type "2" and calls `requestTelAuthCode`. During the countdown the button shows the waiting text, and a `TelCountDownTask` or `EmailCountDownTask` is posted with the count minus one after 1000 ms. `onDestroy` builds a controller if none exists, then unregisters.

The QQ bind guide is moving to a shared `FormValidator`, which takes the activity in its constructor and exposes `addCountDownListener`/`removeCountDownListener` plus `checkTelAndAuthCode`. Keeping `AccountSafeController` alongside it would leave two implementations of the same phone and code checks. So I am pointing this window at `FormValidator` as well and implementing `CountDownListener` in place of `CountDownCallback`. I considered keeping `AccountSafeController` as a thin wrapper that delegates to the shared helper. It would reduce the edits here, but it keeps an extra layer whose only job is to rename methods, so I am calling the shared helper directly.

The mapping is direct. `checkTelBindInput` becomes `checkTelAndAuthCode`, and `checkEmailBindInput` becomes `checkEmailAndAuthCode`. `checkTel` becomes `checkTelFormat`, and `requestTelAuthCode` becomes `requestPhoneAuthCode`. `checkEmail` keeps its name. The countdown runnables become `BindTelMessageRunnable` and `BindEmailMessageRunnable`, built with the activity and the decremented count as before. The debug log in the email branch moves from `Logger.d` to `Logger.debug`, which I expect is the logger method name the project uses now. The comments that name the old methods need the new names so they do not mislead.

`setmyView` carries `@Override`. Since `BaseActivity` now goes through `setMainView`, I doubt the base class still declares `setmyView`. If it doesn't, the annotation breaks the build, so I am dropping it and keeping the method. I still need to check whether anything else calls `setmyView`; otherwise it may simply be dead code.

Some details must survive the move. The helper must still be created and the listener added before `super.onCreate`. The null guard in `onDestroy` stays, so `removeCountDownListener` always has an object to call. Removing the listener matters because the helper probably holds a reference to the activity through its listener list. The auth-code types stay "2" for phone and "0" for email, and the countdown keeps its one-second step and its `anzhi_get_authcode_waiting_txt` label. `TelBindTask` and `EmailBindTask` read `mCpInfo` and `authCodeInfo` from the activity, so those stay accessible. Other screens that still use the old controllers or callback interface need a look before those types can go.

A test should cover four things:
- An invalid phone or email, or an empty code, means no bind task starts.
- A valid phone sets the number on `authCodeInfo` with type "2" and triggers a code request.
- The listener is added once on create and removed on destroy, even when the helper was never built.
- Each countdown tick shows the current count and schedules the next tick one lower, 1000 ms later.